The details form does not build against the current layouts. The view IDs it refers to for the family-name field, the agreement checkbox and the submit button no longer match the layout, so the generated binding fields it expects are gone. The Parse query for user details also uses a raw, untyped ParseQuery. The form should compile against the layouts as they are now and behave exactly as before, with typed Parse queries in line with the rest of the app.

DetailsFormWatcher reaches its views through the generated binding. The lines it uses are binding.lastNameInput, binding.agreementCheckBox and binding.submitButton, but the layout now names these views familyNameInput, checkbox and createAccountButton. The generated binding is built from the view IDs, so the old field names no longer exist and the class fails to compile. Other screens are being realigned the same way, for example UserDetailsActivity and SplashActivity, so this is a bulk rename to match the layouts.

I could rename the IDs back in the XML. The other screens, however, are already being changed to match the layouts as they stand, so I'll update the Java references instead. I keep the Java field names lastNameField and validLastName as they are, so the logic stays readable and untouched.

The enable rule keeps its two conditions. Submit is enabled only when the checkbox is ticked and agreementChecked is set, together with valid first name, last name and gender. Only the view it reads from changes. The click listener moves to the renamed checkbox.

For the query, I'm changing the raw ParseQuery to ParseQuery<ParseObject> and adding the ParseObject import. That removes the unchecked warnings and gives the findInBackground lambda a typed list for onDetailsQueried. That handler's signature probably needs a look so it accepts List<ParseObject>. The main check is that the project compiles. After that, a quick UI test should confirm that the create-account button enables only when every condition holds, and that ticking the box alone leaves it disabled.